The order list screen misbehaves when paging and reordering. If the user scrolls to the bottom quickly, the same next page can be requested several times before the first request comes back, which can duplicate orders or skip pages. If a later page comes back empty, the whole list disappears and the empty or error screen appears, even though orders are already on screen. A reorder also falls into the wrong handling, and a failed reorder never shows the user an error. Paging should request each page once, keep loaded orders visible, and surface reorder failures properly.

Right now the scroll listener requests the next page whenever scrollOutItems reaches totalItemCount and the pagination says more pages exist. Nothing remembers that a request is already in flight, so every scroll callback while the last item is visible can call loadOrderList again. Each call observes a new LiveData for currentPage. Several requests for the same page can therefore stack up, and the list can end up with duplicates or a page counter that moves on more than once.

The fix I want is a small in-flight guard: a private boolean that loadOrderList sets to true on entry. The scroll condition also requires that it is false. Both the SUCCESS and the ERROR branches clear it. The LOADING branch must not clear it, and if I forget to clear it on ERROR the list would stop paging for good after one failure. I'm keeping this in the activity instead of reusing isFirstLoad. That flag has a different job, limiting the automatic fill-up to one extra page, and mixing the two would tangle that logic. Something to check later: if the observer never receives a terminal status, for example because the activity goes away, the flag stays set. That only matters for the lifetime of this instance.

The empty-page case is a separate bug. When orderBrandMappers is empty, the code calls showEmptyState unconditionally, so a trailing empty page wipes out orders that are already visible. The comment says this happens whether or not it is the first page. I'll only show the empty state when adapter is null, which I take to mean nothing has been rendered yet. That assumes showOrders is what creates the adapter, which I should confirm. I'll update the comment to describe the new behaviour.

The reorder observer has a switch where LOADING and ERROR have no break. LOADING shows the spinner and then falls through into ERROR's dismissLoading and then into SUCCESS. The spinner is dismissed immediately and handleReorderResponse is called with usually-null data. I'll add breaks so that only SUCCESS stores and handles the response. ERROR will now dismiss loading and pass a non-null getErrorResponse to handleErrorResponse. Right now that error is silently dropped. I should make sure handleErrorResponse suits this context; it is probably the same handler used elsewhere on the screen.

Tests should pin down several cases. Repeated scroll-end events while a page is loading trigger only one request for currentPage. After SUCCESS or ERROR, the next scroll-end can request again. An empty later page keeps the existing list visible and does not open the empty screen. An empty first page still does. For reorder, LOADING leaves the spinner showing and does not call handleReorderResponse. ERROR dismisses the spinner and routes its error response to handleErrorResponse, and SUCCESS still behaves as before.